The account UI module no longer builds against the current account core, router and login-type APIs. Reading login state, the current and cached accounts, and a login type's params and config now needs different call forms. The router's action map and the UI entry points also need nullable types, because Java callers may pass null callbacks. We want the UI component, login screens, bind-mobile and login-type code to compile against these APIs again and behave exactly as before. That covers the early refusals, the return values and the login-type switching, so the SDK can ship.

The UI component reads account state with property syntax. It checks `IHAccountComponent.getInstance().isLogin` and `.currentAccount!!`. It sets a login type's data with `changeType.setParams(...)`, and it registers router actions through a `mutableMapOf<String, IHRouterGetMessageCallback>()`. The same style runs through the login activity (`getConfig()`, `getAccountThirdPublicApi()`), through `BindUtils`, the bind-mobile fragment, and the mobile, last and email login types. The overrides of `showLoginView`, `showLoginViewWithConfig`, `showBindMobileViewWithConfig` and `showChangePassWordWithConfig` declare their callback parameters as non-null.

The declarations these calls depend on have probably changed shape. Login state and the current and last account seem to be functions now (`isLogin()`, `getCurrentAccount()`, `getLastAccount()`), while `params` and `config` on the base login type seem to be plain properties. `accountThirdPublicApi` looks like a property on the component's companion, and `isLandscape` and `isAllowEmailLogin` in the screen and view-config utils have swapped between function and property. `bindAction` probably expects `MutableMap<String?, IHRouterGetMessageCallback?>`. The `IHAccountUIApi` and login-type `login` signatures probably take nullable handle-info callbacks. I should confirm each of these against the actual declarations before editing.

I could keep the old call sites and add compatibility accessors or extension properties in the core module. That would leave two spellings for the same state and hide the real API. Since the UI module is the consumer, I would rather update every caller to the current form. The override signatures must match the interface anyway, so making the callbacks nullable is required, not optional.

Behaviour must not drift, so I'll be careful with the guards. `showLoginViewWithConfig` still returns false when already logged in; otherwise it posts to the main thread and returns true. `showBindMobileViewWithConfig` still checks login, then `BindUtils.checkIsThirdLoginType()`, then an empty `thirdExtraInfo_mobile`. The `!!` on the current account stays safe only because the login check runs first. `checkIsThirdLoginType` itself still throws with no account, so its call order matters. `showChangePassWordWithConfig` still refuses anything but `channelType` "8". In the change-login-type action, the params are set before `login(mContext, currentLoginType!!)` and `currentLoginType` is replaced after it. The unchecked cast of `login_data` stays as it is. With nullable callbacks now flowing into `login`, I need to check that nothing downstream dereferences them without a null check.

Besides this component, the same update is needed in `IHBaseLoginActivity` (router map, `config`, `isLogin()`, `accountThirdPublicApi`), in `BindUtils`, in `IHBindMobileVerifyFragment`, and in the mobile, last and email login types. Those login types need the nullable `login` parameter and the new account and screen-util call forms. In the mobile type, `val params = params` shadows the property, which is legal but easy to misread.

For tests, the build passing is the first gate. Beyond that, I'd cover these cases:
- `showLoginView` returns false when logged in and true otherwise.
- Bind-mobile returns false when logged out, for a non-third-party channel, and when a mobile is already present.
- Change-password returns false for any channel other than "8".
- A change-login-type notification with `login_data` ends with that map on the new type and `currentLoginType` swapped, after `login` got the previous type.
- Passing null callbacks into the entry points does not crash.